Several Robolectric test classes each build the expected PorterDuff SRC_IN colour filter for plate signs in their own way, either through identical private helpers or inline constructions. I want one shared definition used everywhere, so tests stay consistent and a change to the tint logic needs only one edit.

Right now HistoricalDiplomaticAboutTest and TemporaryPlatesTest each carry a private static filter(Context, int) that wraps context.getColor(colorRes) in a PorterDuffColorFilter with PorterDuff.Mode.SRC_IN. PlateResourcesTest, ServicePlatesTest and PlateDetailsTest write the same constructor out inline inside assertEquals. That is the same expectation in five places. If the way plate controls tint signs ever changes, some copies could be missed, and the tests would then disagree with each other.

TestSupport already holds the shared helpers these classes import statically, such as drawableNameOf, openFromMenu and text, so the helper belongs there as a public static with the same signature. Each test then imports it like the others. Keeping the name and parameters means the existing call sites in the two helper-owning classes stay as they are. The inline sites become filter(screen, ...) or filter(details, ...), and the now-unused PorterDuff imports go. The assertions compare against the same values as before, since the construction does not change. The only check needed is that the existing tests still pass.